The login tests stop at signing in. Nothing checks that each sample user from the stub server's start data actually ends up on the screen for their role once they have drawn their first pattern. A routing regression can therefore go unnoticed. Examples are a single-role user no longer going straight to their module, or the main menu's role card opening the wrong screen. I want a test that walks every sample user from a clean install through login and pattern setup and confirms the destination. It must also leave no session state behind for later tests.

The existing tests in LoginFragmentTest start a ServerMain over a RecordStore, type into the login fields, press login and read back a toast or a destination. They stop short of the pattern step and whatever comes after it. The routing that decides where a user lands probably depends on the roles the login returns. That routing is exactly what nothing exercises today. I want one test that covers every sample user in stubs/server/data.json, so a change to the data or to the routes breaks something visible.

The sample users I have in mind are visitor1, collector1, driver1, stock1, stocktaker1 and assistant1, each with their password. They pair in order with the visitor, collector, distribution, stock, stock-taking and assistant main fragments. I'll keep them in two parallel arrays and loop, running one activity lifecycle per user. Separate test methods would each pay for a server start. A single server with the port read from server.port() is cheaper, and the loop keeps the pairing easy to audit.

Each iteration has to look like a new install. I clear the "Constants_pref" shared preferences before building the activity, or the second user would inherit the first user's saved login or pattern. Phone.setAndroidId() runs once up front, since the login probably sends a device id. I reuse the file's openLogin and pressLogin helpers. For navigation waits I lean on EarlierLogin.navOf and EarlierLogin.idleWhileOn, which idle until the controller leaves a given destination, so I don't hard-code looper passes.

The pattern step calls the PatternLockView's onPatternListener.onComplete directly with a list like 6, 4, 2, rather than simulating touch gestures. Gestures under Robolectric are fragile, and the listener is what the fragment actually reacts to. After that there are two outcomes. A user with one routed role should go straight to its module. Anyone else lands on mainFragment. In that case I idle the main looper so the RecyclerView binds, and I assert the adapter has exactly one card. I then click rootLayout on the MoreCardBinding held by the first RoleListAdapter.Holder and wait to leave mainFragment. Either path ends with the same assertion against the expected destination id, and I pass the user name as the message so a failure says who broke.

One catch: the routes set AppSession.userType, which is a static, and it would leak into later tests in the same JVM. So in the finally block, next to server.stop(), I reset it to an empty string. Each iteration also pauses, stops and destroys its controller so the activities don't pile up.

The new imports are RecyclerView, ArrayList, PatternLockView, EarlierLogin, Phone, and AppSession, MoreCardBinding and RoleListAdapter from the unnamed package. The test pins three things. Each sample user's final destination is the one paired with them. Users who land on the main menu see exactly one card. That card opens the right screen.